When a logged-in user opens the task screen, the first-gift task is recorded as done, but its button stays enabled and still offers to claim the gift. The screen should show the first task as completed right away, with its button disabled, so users are not invited to claim it twice.

In TaskMainActivity, when the user is logged in and a current user exists, the code calls markTaskDone(1) and then submits the first task and the other finished tasks. That updates the task's state in the model, but nothing redraws the task views afterwards, so btn_first keeps whatever state it had before. The simplest fix is to call refreshTaskStates with TaskManager.getInstance().getTaskList() right after markTaskDone(1). This reuses the existing path that pushes task state into the UI, instead of reaching into btn_first directly and duplicating its enable logic. I still need to check that refreshTaskStates is safe to call at that point, and that a later refresh after submitFirstTask does not turn the button back on.

In the standin test, after loading finishes and txt_first reads "First gift", I will assert that btn_first is not enabled. The existing checks on the gold text and on the pv_usb measurements stay the same.